When a compare routine in BigIPVipFunctionCompare, and in the many other compare classes, hits an exception while checking two objects, it only logs the error. The objects are then treated as similar, which can wrongly merge them. Any failure during comparison should instead count as not similar.

Each compare block in this class does its checks inside a try and sets `notSimilar` when it finds a difference. The catch only logs with `logger.error` and leaves `notSimilar` as it was, and then the block logs `notSimilar=` and goes on. So if an exception is thrown before any difference has been found, the flag probably keeps its default, and the pair is reported as similar even though the comparison never finished. I will treat the exception as "not similar" by setting `notSimilar = true` in each catch. This is the conservative choice: a false "different" costs less than a false merge.

Rethrowing would also stop the wrong answer, but it changes the method's contract for every caller. The log stays. I need to fix all three catch blocks here and the same pattern in the other compare classes. A test should make one attribute accessor throw and check that the result is not similar.